In the customer-service chat screen, send confirmations and send failures arrive from the socket on its own thread. They edit the message list behind the chat RecyclerView while the UI thread may be reading it. This risks inconsistency crashes or wrong rows when messages are sent. All changes to the message list from these callbacks should happen on the main thread, with the visible result unchanged.

Today `onMessageSent` and `onMessageSendError` run on whatever thread the socket calls them from. `onMessageSent` checks `getmDatas().contains(message)`, updates the entry, and may insert a time message at an index. A comment above its `runOnUiThread` block states that the list is changed in place on the calling thread and only the redraw is posted. So the adapter's backing list is mutated off the main thread while the RecyclerView can read it during layout. That leaves a window where the item count and the notified changes disagree. `onMessageSendError` does the same `contains` lookup on the calling thread, and what follows it probably needs a look too.

The simplest fix is to make each callback re-enter itself on the UI thread. At the top I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a Runnable that calls the same method with the same message and return. This keeps the bodies intact, instead of moving only the mutation into the existing `runOnUiThread` block and splitting the logic. When the callback is already on the main thread, it runs directly. The existing inner `runOnUiThread` for the redraw becomes redundant but stays harmless, so I only drop the stale comment. One edge case: the message may have been removed or the activity torn down by the time the post runs. The existing `contains` check returns early in the first case, but the second probably needs a look. A test should invoke both callbacks from a background thread and assert that list changes happen on the main looper and that an inserted time message appears at the right position.